The diary item view model uses bare magic numbers. It passes 8 to hide the popup title and compares the response error to 0 to decide success. These are hard to read and easy to get wrong. The same Android and response constants should be named consistently across the codebase.

In DiaryItemViewModel the long-press menu calls menu.setTitleVisibility(8). A comment beside it explains that 8 means View.GONE. The response handler for request 291 always shows the server message. It writes the current time into updateTime only when response.error == 0 and updateTime is not null. Both literals are correct but opaque. I am replacing them with View.GONE and GMResponse.SUCCESS, so the intent lives in the code rather than in the comments.

Behaviour should stay identical. That holds only if GMResponse.SUCCESS equals 0, which I need to confirm where it is defined, along with the View import in this file. The same cleanup is happening in ApiCallback and ReserveRejectReasonViewModel, for example Activity.RESULT_OK instead of -1, so every success check uses one constant. The old comment about 8 now restates the code and could be trimmed. A test should pin down that updateTime changes only on a success response, and that the toast still appears either way.